Assigning a number to a TTLV encoded object silently truncates it. For LongInteger, Enumeration and Interval, only the low 16 bits are kept, so 0x12345 becomes 0x2345. KMIP enumerations are 32-bit and intervals and long integers need their full range, so real values are corrupted on encoding. Values should be stored intact, up to the width the KMIP type defines. Assigning a Date to a type that cannot hold one should fail with an error instead of being silently ignored.

The int setter masks every value with 0x0ffff before storing it into longValue, enumerationValue or intervalValue. The long setter does the same for Enumeration and Interval. An existing comment even says that only the low 16 bits survive. That is wrong for KMIP, where an Enumeration is a 32-bit field and Interval and LongInteger carry wider values. For LongInteger and Interval I want to store the number as given. For Enumeration I want to mask with 0xffffffffL rather than drop the mask entirely. Enumerations are 32-bit unsigned on the wire, and the long mask keeps a negative int such as 0xFFFFFFFF as its unsigned value. Dropping the mask would store it sign-extended instead. The misleading comment has to go as well. Masking Interval to 32 bits too is an option, but I leave Interval unmasked, in line with LongInteger.

The Date setter handles the date-capable type and otherwise does nothing, so a wrong type is silently ignored. The int and long setters throw KMIPValueException for unsupported types, so the Date setter should throw it as well. Tests should check several cases. 0x12345 should round-trip for Enumeration, Interval and LongInteger. A negative int assigned as an Enumeration should come back as its unsigned 32-bit value. Assigning a Date to a non-date type should throw. Callers that relied on the truncation probably still need a look.